Several methods in `DnsUnionLogic` are hard to follow because their local names describe the wrong thing. A variable holding resolved IPs is called a task list. A lambda label gives no hint of its purpose. A list of IP lines is just `tmp`. A loop variable named like an address record actually holds an IP entry. `refreshAddressByHost` juggles `addressInfo` and `addressInfo1` for no reason. I want this code renamed and tidied so it reads honestly. Behaviour must not change at all: same results, same refresh calls, same logging. This is purely to make future DNS work less error-prone.

`lookupDnUnitAndIps` resolves a host's unit set and IP list. On a cache hit it calls `lookupIpList`. If that result code is 1, it does a synchronous `refreshAddressByHost` and looks up once more. On a miss it pulls synchronously and falls back to "" as the unit. Throughout, the IP list is stored in `taskList`, although nothing in the method is a task; it is the `List<IpInfo>` that gets returned alongside the unit. That name suggests scheduled work and misleads anyone tracing what the pair's second element means. I'll call it `ipInfos`. I'll apply the rename to every assignment and to the returned `Pair`, and leave the control flow alone.

In `refreshAddress` the fetch lambda carries the label `rg`, whose meaning is unclear. The label only exists for the qualified return. Naming it `fetchIps` makes `return@fetchIps` read as "the result of fetching IPs". I could drop the label and let the boolean expression be the lambda's last value. I prefer to keep the explicit labelled return and only fix its name, because that is the smallest change and keeps the "success needs both a unit and a non-empty IP list" comment next to the return it describes.

In the parsing block, `tmp` collects every line after the first and is then mapped through `parseIpInfoLine`. `ipLines` says exactly that. I'm keeping the `forEachIndexed` with `index > 0`, the `var` and the mutable list as they are. Rewriting them as a `drop(1)` would be a reasonable cleanup, but it goes beyond renaming, and I want this to be obviously behaviour-neutral.

In the failed-IP carry-over, the inner loop variable `newAddressInfo` iterates `it.second!!` and is compared by `.ip` against an `IpInfo`. So it is an IP entry, not an `AddressInfo`, and `newIp` is the honest name. On the line above, `originalAddressList.firstOrNull()` is cast with `as AddressInfo?`. That cast is probably redundant, because the element is immediately used for `ipList`. Before removing it I need to confirm that `memoryCache().get` is typed to return `AddressInfo` elements. If it returns something looser, removing the cast would break compilation rather than silently change behaviour, so the compiler will tell me.

`refreshAddressByHost` builds a fallback `AddressInfo` (host, `ResolveType.TYPE_HTTP.value()`, carrier via `HostUtils.orEmpty`) when `getCachedAddressInfo` returns null. It then stores the result of `refreshAddress` in `status` just to return it. I'll fold this into a single elvis expression bound to `addressInfo` and return the call directly. Evaluation order is unchanged: the carrier is still read first, the cache is still consulted once, and the fallback is only constructed on a miss.

None of these names escape the file, so no callers need updating. A test should pin down that nothing observable moved. `lookupDnUnitAndIps` should still return the same unit and IP pair on a cache hit, on the result-1 refresh path, and on a miss where the unit becomes "". `refreshAddressByHost` on an empty cache should still pass an `AddressInfo` with the HTTP resolve type and the carrier string to `refreshAddress`, and should return its boolean unchanged. The failed-IP merge should still collect original entries that failed recently and reappear in the new list.